Layer20 and FilterSettingsActivity each write out the same two rules more than once. The first says which filters are the fixed ones (RADIUS, ALL, NONE). The second builds the key that a layer's n-th search box or n-th custom slider is stored and sent under: "SEARCHBOX" for the first, then "SEARCHBOX_2" and up. If one copy is edited and another is not, stored filter values and the settings screen stop matching the keys the POI request uses, and values get lost. Each rule should be defined once and shared, with no change in behaviour.

Right now Layer20.hasFilters, the method that gathers filter values into a map, and the method that writes values back into each filter's JSON all compare against Filter.RADIUS, Filter.ALL and Filter.NONE themselves. FilterSettingsActivity does the same check when it builds its rows. Apart from hasFilters, each of these places also keeps its own count per type and builds the key inline as "count > 1 ? base + '_' + count : base". The first occurrence gets the bare base name and later ones get a numeric suffix. The rules are simple, but they are copied into four places across two classes. The keys are what connect the settings rows, the saved value map and the request, so the copies have to stay identical.

I'll put both rules on Filter, because that is where the fixed instances already live. An instance method isFixed() answers whether a filter is RADIUS, ALL or NONE, which the POI request doesn't send as a filter. It compares by identity, just as the call sites do today. A static requestKey(base, n) returns base when n is 1 or less and base_n otherwise. That keeps the existing boundary: the first item is unsuffixed, and the second is "_2", not "_1". I'm leaving the counters in the callers. Only the callers know the order in which they meet each kind of filter, and the gather and restore loops in Layer20 have to count in the same order the activity does. Moving the counting into Filter would mean passing iteration state around and wouldn't simplify anything.

The RADIOLIST and CHECKBOXLIST branches already use the type string directly as the key, so they stay as they are. With both Layer20 and FilterSettingsActivity going through the new helpers, nothing else in this area needs to change. Other places that build these keys by hand may exist and still need a look.

A unit test should check that requestKey("SEARCHBOX", 1) gives "SEARCHBOX" and requestKey("CUSTOM_SLIDER", 3) gives "CUSTOM_SLIDER_3". It should check that isFixed() is true for the three fixed filters and false for a filter built from arbitrary JSON. It should also cover a round trip on a layer with two search boxes: gather the values, then write them back, and each value should land on the same filter it came from.